The scenarios screen's activity has built up compiler and IDE warnings: redundant casts on `findViewById` results and layout params, needless `toString()` calls on values that are already strings, a not-null assertion right after a null check, an unused import, a local that shadows `intent`, throwaway temporaries, and odd names like `builder1` and `alert11`. This noise hides real warnings and makes the screen harder to read and maintain. I want the activity tidied so these warnings go away and the code reads cleanly, with no change to how the screen, logout dialog, notification handling or scenario field rendering behave.

Right now `onCreate` reads device name, user code, warehouse code and login password from `AppPreference.getStringPreference` and calls `.toString()` on each result. It also casts every `findViewById` result except `containerSwipeRefreshLayout` to the type its property already declares (`RecyclerView`, `RelativeLayout`, `TextView`). Elsewhere, `params as ViewGroup.LayoutParams` is written for the image, info button and text view, and `getMessage!!.isNotEmpty()` comes straight after `getMessage != null`. None of this changes behaviour. It only produces "redundant" and "unnecessary" warnings that bury anything that matters.

The `.toString()` removal is the one place where I have to confirm a type before editing. It is only a no-op if `getStringPreference` returns a non-null `String`. If it returns `String?`, then `toString()` is doing real work: it turns null into the text "null", and dropping it would either fail to compile against the `String` properties or change what ends up in `whsCode`. That in turn matters for the `whsCode == ""` fallback to `whs_code_warehouse`. I'll check the signature in `AppPreference` first. My expectation is that it already returns `String`. The `findViewById` casts are safe to drop because the generic overload infers the target from the declared property type. The layout-param casts are safe because `params` is probably already a `LayoutParams` subclass, so the cast is only an upcast.

For `getMessage`, the smart cast only works if it is a local `val` or another stable value. If it were a mutable property, removing `!!` would not compile, so the build will tell me straight away. In `manageNotificationConformation`, the line `val intent = intent` just copies `getIntent()` into a local with the same name. Without it, each use calls `getIntent()` again. That returns the same object unless `setIntent` is called partway through, which this method does not do. Because `Intent` comes through as a platform type, the later `getIntExtra` calls still compile after the null check.

The remaining edits are about readability. I'm renaming `builder1` and `alert11` to `builder` and `alert`, and the dialog's message, title, buttons and cancel behaviour stay exactly as they are. The `"picture"` branch builds its URL in a `var strImage` that starts as "" and is immediately overwritten, so I'll return the concatenation directly, keeping the same pieces in the same order. In the extra-meta-field loop, `currentKey.toString()` and `getString(currentKey).toString()` are redundant on values that are already strings, so I'll pass them straight into `keyValueModel`. Once the layout-param casts are gone, nothing else in the file should use `ViewGroup`, so I'll remove that import and let the compiler confirm it.

I'm deliberately not touching anything beyond these warnings. The raw `setText("SCENARIOS")`, the stray semicolons and the misspelled listener interface name could all be cleaned up, but doing that here would widen the change and make it harder to check that it is behaviour-neutral. No other files need to change.

For verification, the main thing is that the project compiles and these warnings are gone. Beyond that, a test should check a few behaviours. The logout dialog shows the same title and message, and its positive button still clears the preferences and goes to `LoginActivity`. An empty `whs_code` still falls back to the warehouse value and gets stored. The picture URL string is unchanged for a given `scenariosData.picture`. The extra meta field list still gets one key/value pair per JSON key.